The use-case classes reach the REST and Salix clients through getRestClient()!! and getSalixClient()!!. Each call site asserts non-null and can throw a NullPointerException. The clients should be reachable as non-null values, so callers stop asserting and building a Call cannot fail that way.

Every use case extends RestClient(context). Today each method builds its Retrofit Call through getRestClient()!! or getSalixClient()!!. The methods do not execute the Call, but the !! means a null client throws at build time. Comments were written just to warn about this, such as "The !! throws if no client is returned" and the class docs saying restClient must be non-null. The cause is that the base class exposes the clients as nullable getters. Adding a null check at every call site would only spread the problem. I'd rather have RestClient expose non-null restClient and salixClient properties and have every use case read those directly.

Then the warning comments go, since the throw no longer exists. Doing this means changing every subclass together: this file, the inventory, packaging, claim, login and other use cases. The packaging use case's getSuppliers and Entries calls also have to name authorization instead of token, so the Salix interface parameter is probably being renamed as well. I still need to check how RestClient sets up these properties. A test should pin down that a freshly constructed use case returns a non-null Call without executing it.